The bridge handlers for live seats, likes, login, live lists, group members and the rest currently hand their result back as a `HybridResponse` object. Whatever receives the result then still has to turn it into the text that actually crosses the bridge. We want every handler's callback to deliver the final response string directly, so that callers simply forward what they get. Serialization should happen in one consistent way for all modules, and no caller should be able to forward an unserialized object. Parameter handling and success/failure behaviour of each call must stay exactly as it is.

Each public method here, from `closeRemoteCamera` through `unmuteMicrophone`, reads its arguments from `request.params`. A missing or mistyped `liveID` or `userID` falls back to "", and numbers such as `seatIndex` are read as `Number` and truncated to Int, defaulting to 0. The method then calls the matching `LiveSeatStore.create(liveID)` operation and reports the outcome through `callback`, which is typed `(HybridResponse) -> Unit`. `muteMicrophone` has no completion handler, so it calls `callback.invoke(HybridResponse.success(request.api))` as soon as the store call returns. The same pattern and callback type appear in `LikeAPI`, `LoginAPI`, `LiveListAPI` and the private helpers and `callAPI` of `GroupMemberAPI`.

The need is that what travels back over the hybrid bridge is text, while the handlers hand back an object. That leaves the conversion to whoever invokes the handler. Every dispatcher has to remember to do it, and nothing in the types stops one from forwarding an object. I want the contract itself to say that a handler's result is already the final string, so the types enforce it.

The code suggests two other routes. The first is to leave every handler alone and serialize once in the dispatcher, but then the object type stays in the public signatures of these API classes and each new entry point repeats the conversion. The second is to wrap each callback in a small adapter at the call site, which doubles the plumbing. Changing the callback type to `(String) -> Unit` everywhere is mechanical and keeps the method bodies intact. The existing `HybridResponse.success(...)` calls, and presumably the error builders used in the `onFailure` branches, keep working provided those builders now produce the serialized string. That follows from `muteMicrophone` and `LiveListAPI.reset` continuing to pass `HybridResponse.success(request.api)` straight into a String callback. I still need to look at `HybridResponse` and any shared completion-handler helpers, such as `chatCompletionHandler` used by `GroupMemberAPI`, and make their return or callback types line up.

The change has to be applied to every handler, not just this class. Otherwise the dispatchers would face a mix of object and string callbacks. That covers `LikeAPI.sendLike`, the three `LoginAPI` methods, all of `LiveListAPI` including `updateLiveMetaData` and `reset`, and every `GroupMemberAPI` helper plus `callAPI`. The code that invokes these handlers and passes the result to the web side probably needs its own callback type changed too, and must stop serializing a second time. That needs a look across the remaining modules.

Behaviour must not drift. Defaults for absent or mistyped params stay as they are. `login` and `logout` still chain the store call and the engine call and send exactly one response. `muteMicrophone` and `reset` still report success immediately. No path should now invoke the callback twice or not at all. Since a type change alone doesn't alter control flow, the risk lies mainly in the serialization helpers: success and error payloads should keep the same fields they had as objects.

A test should drive at least one completion-based call such as `leaveSeat` through both success and failure, plus the immediate-success `muteMicrophone`. For each, it should assert that exactly one string arrives, that it parses as the expected response, and that it carries `request.api`. A similar check on a data-carrying call like `getMemberInfo` or `fetchLiveList` would confirm that payload data still appears in the string.